The two abstract hooks that the list fragments' initViews calls are named loadOccuTypes and initInputMethodManager. Neither name fits what the overrides really do, which is create presenters and seed the selected list id. The misleading names make the call order easy to get wrong. They should be renamed to say what they do.

In RzrqListBaseFragment.initViews, readArguments runs first, then loadOccuTypes, then initInputMethodManager, and only then is the TradeQueryPresenter built. The overrides don't load occupation types or touch the input method. RzrqCancleFragment creates presenter2 in loadOccuTypes, and its comment says onHiddenChanged and onResume call it without a null check. initInputMethodManager only copies listId into currentListId; one comment even says so. I'll rename the hooks after their real jobs, initPresenters and initCurrentListId, and keep the call order as it is. That matters because presenters must exist before onResume and onHiddenChanged, and currentListId depends on listId having been read.

The StockListBase families have the same pair of hooks. There the second one sets listIndex, so it becomes initListIndex, while initPresenters is shared. Every override and every comment that names the old hooks has to change, or the build fails on abstract methods that are no longer overridden. This is a rename only, so behaviour stays the same. A compile check, plus a smoke test that the cancel fragments resume without a null presenter, should be enough.